On the second circle's home screen, after scrolling until the list shows "没有更多了", opening a post and coming back should leave the list exactly as it was. Today returning can shrink the list to fewer rows, losing what the user already scrolled through. The loaded rows should survive a pause and resume.

The circle-detail request in DetailActivity sends the current pageNo and pageSize. It has the cacheKey "circledetail" plus the circle id, uses FIRST_CACHE_THEN_REQUEST, and is handled by CircleBottomInfoCallback. This request probably runs again when the activity resumes, and the callback probably replaces the list with what comes back. If so, returning from a post fetches only the single page at the current pageNo, and that page takes the place of every page loaded before it.

I see two other fixes and reject both. Resetting pageNo to 1 on resume would also drop rows, and it would put pageNo out of step with what is on screen. Skipping the refresh would leave the data stale. Instead I request pageNo 1 with a pageSize of pageNo times pageSize. That returns every page loaded so far as one page, so the rows stay and pageNo stays true for the next load-more.

I still need to check two things. The backend may cap pageSize. The cache entry for that key now holds all loaded pages, which is probably what the cache-first display wants anyway.

The test first loads to the end and asserts an adapter count of 23. It then calls callActivityOnPause and callActivityOnResume through the instrumentation, settles, and asserts 23 again.